The response handler's local variable names are confusing. In the ongoing and result Ludo handlers, the parsed JSON object has numbered names that look arbitrary and don't follow the numbering in nearby handlers. The error handler for the Ludo chat screen stores the failure text in a variable called `eg`, which says nothing about what it holds. I'd like these locals renamed so the code reads clearly and consistently, with no change in behaviour. That makes the handlers easier to review and maintain.

Now, `handleOnGoingLudoResponse` and `handleResultLudoResponse` each cast the incoming `response` to a `JSONObject`, held in `json26` and `json27`. They dismiss the fragment's `loadingDialog`, read `challenge_list` into the fragment's `challengeList`, switch between `emptyView` and `listContainer` based on whether the list is empty, and parse. In the Ludo chat error path, a JSON error body is parsed and its `failure` string is toasted through a local named `eg`. The logic is fine. Only the names are hard to follow: the numbers on the JSON locals don't line up with anything, and `eg` is meaningless.

The fix is purely a rename. I'll call the JSON locals `json22` and `json24` to bring them in line with the numbering used elsewhere in the class. I'll rename `eg` to `message`, which says what it carries to the toast. I'm not restructuring the handlers or pulling out a shared helper, even though the ongoing and result handlers are nearly identical. That would be a separate change with its own risk, and the task is only about readability. All three variables are method-local, so nothing outside these methods refers to them. I still need to check that no other local with the new names already exists in the same method scope, which would cause a compile error.

Behaviour stays the same. The `challenge_list` key, the visibility rules, the toast duration and the empty `JSONException` catch are all untouched. No new test should be needed, but the existing behaviour is worth pinning down. An empty list should show only the empty view, a non-empty list should show only the container, and an error body with `failure` should toast that exact text.